When the delete child profile mutation serializes its variables, the "input" value comes out as a bare field (the id) with no braces around it, so the request JSON is malformed. The input should be written as a proper nested object (or null).

Right now InputWriter2.write names the "input" field and then passes value.input through DeleteChildProfileInputAdapter wrapped only in nullable(). That adapter's toJson just writes its id field with writer.name and StringAdapter. It never opens or closes an object, which is the same pattern as the fragment adapters that spill their fields into a parent object. So after "input" the writer gets a name with no enclosing object, and the serialized variables are broken. Changing the adapter itself to call beginObject/endObject would make it inconsistent with how the others are used, where callers wrap with obj(). So I'll wrap it as adapter.obj().nullable() here, with obj() inside nullable() so a null input is still written as null instead of an empty object, and bring in the obj import.

A test should serialize the mutation with an id and check that the output contains "input" followed by an object holding "id". It should also cover a null input. Other callers of DeleteChildProfileInputAdapter probably need the same look.